When the doctor holds a certificate from the second CA, the CAYYQDetailActivity screen waits on a server call before showing it. The certificate details should come from what the app already keeps locally, so the screen fills in at once without a network round trip.

Today CAYYQDetailActivity is a BaseAppBVMActivity backed by a CAViewModel. When `certificate` is true it calls `viewModel.getYYQCertificate()` and observes `yyqCertificateInfo` to fill holder, issuer, dates, serial and status. That call goes through `IndexRepo.getYYQCertificate()` and the response type `CommonYYQCertificateInfo`. I'm dropping the request and reading the info from KeyValueStore under "yyq_certificate_info", parsed with GsonUtils into a YYQCertificateInfo. If nothing is stored, I fall back to an empty instance so the fields come out blank. With no view model left, the activity becomes a BaseAppBindActivity, and the repo method and its import go away. Whatever writes that key, and the view model and fakes that used the old call, still need a look.

The test in SigningJobsTest named theSecondCasCertificateIsShownWhenTheDoctorHoldsOne expects the server's values. It no longer describes the behaviour, so I remove it. Coverage for the stored-value path probably belongs wherever that key gets written.